The shared helper object behind toasts, exposure tracking and queued tracking actions has members with meaningless one- or two-letter names. Call sites such as the zoom image adapter's picture config lookup can't be understood without opening the helper. Callers should read clearly, with behaviour unchanged.

In ZoomImageAdapterNew, the non-video branch builds picConfig by calling d_2.q with the zoom image view's context and 0. Nothing at the call site says what that returns. Judging by how the result is used, it is probably the rule for loading the picture. The same object serves toasts (Y, W, X, V, Z, T, a0), exposure binding (c, d) and tracking actions (C), so the short names hurt every caller across the app. I'm renaming the object and its members to descriptive names in the same package, with no forwarding aliases. A typealias or deprecated shims would leave the old names usable and readers would still meet them.

Every caller has to move in the same change: this adapter's import and call, and the many Kotlin call sites elsewhere. Members marked @JvmStatic or @JvmField may also have Java callers, and those still need a look. The arguments and bodies stay as they are, so the check is that the project compiles and that the zoom adapter still gets the same image config for its context and 0 as before.